The about page no longer builds. It still refers to a spacing field on the main menu canvas, a corner image on the image scaler and a banner sprite image, and the canvas and scaler now expose these under different names. The help page and the game screen have already been brought in line. The about page should compile again and follow the same layout rules as the help page: text starts the same distance below the banner band, the back icon sits in the bottom-right corner, and the selection bar matches the banner's width. Until then the whole application fails to build.

Right now AboutScreen draws its title, version and credit lines starting at MainCanvas.topPadding plus MainCanvas.gap. It places the "Read Privacy policy" line above the bottom banner using the same gap, and draws ImageScaler.cornerImage in the bottom-right corner. When the top or bottom banner row is selected, it draws a two-pixel yellow bar sized from MainCanvas.spriteImage. handlePointer uses cornerImage's width and height to split the bottom band into a select area and a back-to-menu corner. None of these three names exists any more. MainCanvas now declares topPadding, iconOffset, rowSpacing and indicatorImage, and GameScreen already takes the back icon's size from ImageScaler.backIcon, so this file is the one that was left behind.

For the spacing I need to choose between iconOffset and rowSpacing. The constructor sets iconOffset to a quarter of topPadding and rowSpacing to twice that. rowSpacing is described as the spacing between menu rows. HelpScreen starts its text at topPadding + iconOffset and clips to that same margin at both ends. So iconOffset is the margin under the banner band, and using it here keeps the about text aligned with the help text. rowSpacing would push the about text noticeably lower than the help text for no reason. The bottom "Read Privacy policy" line gets the same treatment, measured up from the bottom by iconOffset and topPadding.

For the selection bar there are two candidates: indicatorImage, which is an Image, and arrowSprite, which AdTimerTask builds from it. GameScreen already sizes its equivalent bars from MainCanvas.indicatorImage.getWidth(), and the null guard here is about whether the banner image has arrived yet. So indicatorImage is the consistent choice, and the existing null checks keep their meaning. Before AdTimerTask sets the image nothing is drawn, exactly as today. The itemEnabled flags still decide whether either bar can appear.

The corner icon becomes ImageScaler.backIcon everywhere in this file: the draw call, both bottom-band conditions in handlePointer, and the final branch that returns to menuScreen. I still need to confirm that ImageScaler actually declares backIcon and loads it in loadImages. GameScreen's use of it suggests so. MainCanvas calls loadImages in its constructor before it creates AboutScreen, so the icon should not be null by the time paint or a pointer event reaches this class.

I'm leaving the logic untouched and only renaming. The condition order in handlePointer, the colours, the anchor value 17, the line spacing of font height plus one, and the handleKey(-5) calls all stay as they are. The privacy-line hit band in handlePointer does not use the spacing field, so the rename does not change it. Its relation to where the line is now drawn is still worth a look. Other screens may still use the old names, so I'll search the project for gap, cornerImage, cornerIcon and spriteImage, because further files are changing alongside this one.

The first check is that the project compiles. Beyond that, a test should pin a few things down. With a known font height and topPadding, the about lines should start at topPadding + iconOffset, the same y where HelpScreen begins. A tap inside the backIcon-sized bottom-right corner should set currentScreen to menuScreen. A tap in the bottom band outside that corner should go through handleKey(-5). With indicatorImage null, paint should draw no bar and throw nothing. With it set and the top row selected, the bar should be centred and as wide as the image.